The hot spot detail header setup in HotSpotDetailFr wraps initialHeight in an (int) cast when building the layout params for rl_topDetails and place_iv_icon. That value is already an int, so the cast is redundant noise that lint flags. It should go, with no change in behaviour.

In HotSpotDetailFr, initialHeight gets its value from (int) (200 * Global.density). Since it is assigned an int result, it is probably declared as an int field. The two setLayoutParams calls for rl_topDetails and place_iv_icon then cast it to int again when passing it as the height. That second cast does nothing. It only makes a reader wonder whether initialHeight is a float. The same kind of redundant code is being cleaned up elsewhere: Date casts around sdf.parse, View casts around findViewById, and copies of parameters made just to capture them in anonymous classes.

I'll drop the cast on initialHeight in both calls and leave the real float-to-int conversions, like the one in the assignment and the shadowParam.height computation, in place. Before removing it, I'll confirm the field's declared type, because if it were a float the cast would be required. The computed pixel values don't change, so a compile plus a quick check that the header and icon still start at the same height is enough.